The text runner that dispatches on `kind` calls five `NavigationActivity` helpers by names the activity no longer seems to declare. The project therefore fails to build. Each kind, 0 to 3 and the default, should again reach its intended handler with the text passed unchanged.

Today `run()` switches on `kind` and passes `activity` and `text` to five static relays. Cases 0 to 3 call `relayUpdateUserPhotoSingle`, `relayResumeStringOne`, `relayOnResumeStringThree` and `relayTriggerTypeformForOrgLite`, and any other value calls `relayOnResumeStringTwo`. The sibling runners and listeners are being pointed at `NavigationActivity`'s lambda-style entry points, such as `lambdaOnResume9` and `lambdaOnUpdateUserPhoto89`. So the relay names here are probably stale. I will point each case at the matching lambda method rather than add thin relay wrappers back into the activity. Wrappers would only duplicate entry points that already exist.

The main risk is mapping, not syntax. The old names use "One", "Two" and "Three", and the new names carry numeric suffixes that do not follow the same order. I still need to check each target's body. The mapping I intend is case 1 to `lambdaOnResume8`, case 2 to `lambdaOnResume7`, and the default to `lambdaOnResume10`. I will also update the comment that names the default handler. A test should check that each kind from 0 to 3 hits its own handler, that an out-of-range kind falls to the default, and that the text arrives unmodified.